When a crash is caught, the Bugly crash callback builds a detailed header, including the crash stack, but throws it away: the map sent with the report is just whatever the superclass returns. The header should be included in the report data so the diagnostics actually reach Bugly.

In initCrashReport, the CrashHandleCallback override of onCrashHandleStart assembles a StringBuilder with crash details, ending with a separator line and the error stack. It then returns super.onCrashHandleStart(...) unchanged, so the builder's text goes nowhere. The existing comment even says this: the header does not change the returned map. That is the bug. The fix is to return a map that holds the superclass's entries plus the header.

I'll create a LinkedHashMap, copy in the superclass result if it isn't null, then put the builder string under a "CrashHeader" key and return the map. I copy into a new map rather than writing into the superclass's map because that map could be null or read-only. Putting the header after the copy means it wins if the superclass ever uses the same key. The comment above setCrashHandleCallback needs rewording to match the new behaviour. A test should check that the returned map contains "CrashHeader" with the stack text, and that the superclass's entries are still there.